The activity base class has been reworked with a single set of lifecycle and helper names, but the local MD5-change screen still overrides and calls the old ones. It no longer compiles against the base. It should be moved onto the current base API so it builds and behaves as before, with the title "MD5修改" and results still reaching its fragment.

This activity extends BaseVMActivity and overrides hooks that the reworked base no longer declares: initSelfViews, initSelfListeners and onBindEvent. It also calls setToolbar and titleBar.setTitleText in initSelfConfig. In handleActivityResult it forwards to the embedded LocalVideoMD5ChangeFM through onParentActivityResult. Sibling activities such as MD5ChangeAct, MganWordAct and MD5IntroAct are being moved to initView, initListener, onEventMessage, setStatusBar and the titleText property. Their fragments are reached through BaseFragment.handleActivityResult, so this screen has to follow the same names.

The bodies stay as they are. initView, initListener and onEventMessage remain empty. The status bar still uses R.color.colorWindow with true, and the title stays "MD5修改". The fragment is still found by R.id.fmMd5 and cast to LocalVideoMD5ChangeFM. I should probably check that LocalVideoMD5ChangeFM inherits or overrides handleActivityResult with the same signature. The real check is compilation, plus a manual pass that the title shows and that a picked file still reaches the fragment.